In FroggerCanvas, the per-sprite array that records which source image each moving sprite was built from is named as if it held lane numbers. The code needs a comment at the assignment just to warn readers that it really holds the image index. The ridable-versus-deadly checks in the movement, wrap-around and collision code all read this array, so the wrong name makes that logic hard to follow. I want the field to have a name that says what it holds. Game behaviour must stay exactly the same.

FroggerCanvas keeps three parallel int arrays next to the cars Sprite array: carDirections, carLanes and carSpeeds, each sized 15 at setup. When a level's sprites are built, carLanes[u] is assigned sourceImage, not a lane number. The comment there admits it: "carLanes holds the image index, which drawLevel uses to tell ridable sprites from the rest." So the name says one thing, the value is another, and a comment has to cover the gap.

That matters because every later read of the array is an image-index test. In the drawing and moving code, the same four-branch condition appears three times. It checks levelIndex%4 against carLanes[u]<2, <3, ==0 or <2. It decides whether a sprite wraps at a full laneSpacing or at three quarters of it, for both travel directions. It also decides whether touching a sprite means the frog rides it or loses a life. Read with "lanes" in mind, "carLanes[u]<2" looks like "the first two lanes", which is not what it means. Anyone changing level layouts could easily pick the wrong thresholds.

The fix is to rename the field to carImages. I considered the other route the code itself suggests: keep the name and really store lanes. That would change meaning, and every threshold in the ridable checks would need rethinking. This is meant to be a rename with no change in behaviour, so the array should be named after what it already holds. The long explanatory comment at the assignment can then shrink to a short note that drawLevel sorts ridable sprites by their image index. The name now covers the rest.

All uses need updating together: the public field declaration, the allocation in the constructor or init path, the assignment from sourceImage, and the three copies of the ridable condition. I will keep every comparison and constant exactly as it is. That means <2, <3 and ==0 per level type, and the extra grouping parentheses in the collision copy. Only the identifier changes. Because the field is public, I should search the project for any outside reference to carLanes. The change is described as touching this file only, so I probably won't find one, but it is worth checking before the old name disappears.

There are no real edge cases, since values and control flow stay the same. The array length stays 15, and the ridable sets stay the same for each levelIndex%4 case. I did think about pulling the repeated condition into a helper. That would be a good next step, but it is a separate change, and I want this one to be a pure rename that is easy to review.

A test should pin down the behaviour around this field. For each levelIndex%4 value, a sprite built from a ridable image index should carry the frog on contact, and a non-ridable one should not. Ridable sprites should wrap past laneSpacing, and the others should keep their existing wrap point. If those results match before and after, the rename is confirmed to be only a rename.